Image-loading calls across the adapters and dialogs pass bare numbers such as 3 or 1 as the image-type argument to UrlImageViewHelper.setUrlDrawable. Nobody reading a call site can tell what shape or style the number asks for. The calls should say what they mean so they can be read and kept correct.

Today LittleToolsGridAdapter.onBindViewHolder loads each tool icon from getShowPicUrl() with little_tool_default_icon as the placeholder and a trailing literal 3. That number picks the image treatment, but the call site doesn't say which one. The same literal 3 is repeated in many adapters, and the banner pager passes 1. If the meaning of a value ever changes, or someone mistypes it, nothing flags the mistake.

UrlImageViewHelper now carries named constants for these types: ImageNormalType for the plain case and ImageRoundRectType for the rounded banner. Every caller should pass those instead of the numbers. Each constant must equal the number it replaces, or rendering changes. That should be confirmed in the helper itself, not assumed. A wider refactor such as an enum would change the helper's signature and is more than this needs. The swap has to reach every caller, including files beyond this one. A test, or simply checking by eye, should confirm that icons still render exactly as before.